Several Robolectric test classes each carry their own private copy of the same test plumbing. ProductTest has a helper that sends a request to the backend stub as the signed-in user and returns the parsed JSON answer. ProfileTest has a similar post-only helper. FeedTest has a helper that waits until the app's API client has no open requests and the main looper has idled. New tests in other classes need the same things, such as a profile test that follows a user through the backend, or a feed test that waits for network answers. Today they must copy the code again. These helpers should be available to every test in the suite.

The shared base, AppTestBase, already holds the backend stub, sign-in handling that sets DataUtils.AUTH_TOKEN, registerUser and await. Meanwhile ProductTest keeps a private `call(route, json)`. It builds an OkHttp request against `backend.baseUrl() + route` and posts JSON when json is non-null, otherwise it sends a GET. It adds a Bearer header only when AUTH_TOKEN is not empty, asserts success, and parses the body into a JsonObject. ProfileTest has a narrower `post` that always sends the header and returns nothing. FeedTest has a private `settle()`. It casts `ApiClient.getClient().callFactory()` to OkHttpClient, awaits `dispatcher().runningCallsCount() == 0`, then idles the main looper.

I'm moving ProductTest's `call` into the base as a protected static method, because it is the most general of the two request helpers. It covers GET and POST, it works before anyone signs in, and it returns the answer. ProfileTest's `post` calls become `call`, with the return value ignored. One difference is that `post` put the response body into its assertion message and `call` does not. I accept losing that diagnostic to keep a single helper. `settle()` moves over unchanged as protected static. The base then needs imports for ApiClient, Gson's JsonObject and JsonParser, the okhttp3 request types, and IOException. The subclasses drop the imports that only their old helpers used: DataUtils, JsonParser and okhttp3 in ProductTest; DataUtils and okhttp3 in ProfileTest; ApiClient and OkHttpClient in FeedTest.

The cast in `settle()` assumes the Retrofit client's call factory really is an OkHttpClient. That holds for FeedTest already, and sharing the method doesn't change the assumption. The empty-token check in `call` matters for callers that have not signed in yet. The check is for empty only, so it probably relies on AUTH_TOKEN never being null; that is worth a look. To verify, I rely on the existing ProductTest, ProfileTest and FeedTest cases still passing through the shared helpers. The new profile follow test and feed report test exercise `call` from outside ProductTest.